The login option screen no longer builds against the current login code. It calls view-model methods, a login-manager method, a callback type and settings fields by names that do not exist, so the Douyin login and register flows cannot be shipped. The screen should work against the current interfaces while keeping the same behaviour: the phone-bind routing, the success and failure tracking, and the error dialogs. Also, when the user dismisses the logout-review dialog with cancel, the loading indicator stays on. Cancelling should clear it so the screen is usable again.

Today the fragment's Douyin login callback stores the user through `setUser`, finishes the login through `updateUser`, and reports failures through `setError`. The register path calls `dyOauthRegister` with a `RegisterCallback` imported from `com.ss.union.user.login.callback`. The phone-bind checks read `dyUserBindPhoneSwitch.value` and `dyUserBindPhoneSwitch.cutoffValue`. None of these match what the login view model, `LoginManager` and `ILoginSettings` expose now. The sibling screens are being moved to the same names, for example `loginWithUser` in the select-bind-phone screen and `loginType` and `phoneLiveData` in the SMS screen, so this fragment has to follow.

Most of the work is renaming, and the logic stays put. The branch condition `isPhoneBindSwitchOn() && !isPhoneCollected(user)` is unchanged. On that branch I assign `loginViewModel.user = user`, navigate and dismiss the loading dialog. Otherwise I call `loginWithUser(user)` and track success with the same "login" or "resister" source strings. Both error overrides in the login path and the register error override go through `onLoginFailed(errCode, errMsg)`. The Douyin-specific failure tracking and `showLogoutReviewDialog` calls stay where they are. The view model is handed to the binding through `setViewModel`, which is the form this binding exposes.

For the register callback there are two types called `LoginCallback`: the one in `com.ss.union.user.login`, which the login path already uses, and the one in `com.ss.union.user.callback`, which `visitorBindBy` expects. I could fully qualify the second at its single use site. An import alias named `RegisterCallback` keeps the anonymous object's declaration as it reads today and avoids the name clash. I still need to check that the override `onError(errCode, errMsg, errDetailMsg)` matches that interface's three-argument signature. I also need to confirm that `visitorBindBy` takes the activity plus `TikTokEntryActivity`'s class name in the same order as before.

The settings reads keep their fallbacks. A null `isOpen` means the switch is off, and a null `registerTimeLine` means a cutoff of 0, exactly as the comments say. In `navigateAfterLogin`, `findViewById` on `root_view` now returns a nullable type, and `Navigation.findNavController` needs a non-null view. I use `!!` rather than a silent skip. If `root_view` were ever missing, quietly not navigating would leave the user stuck after a successful login, and a crash is easier to trace.

The fragment implements `LoginManager.LogoutDialogListener`, and that interface probably now declares `onCancel`. The report screen's listener gains an empty one as well. Here an empty body would be wrong. By the time the review dialog appears, a login attempt has been made and loading is probably still showing. Cancelling should set `loginViewModel.loadingState.value = false` so the spinner clears and the options can be tapped again. `onConfirm` stays as it is.

For tests, I want to cover four things. First, the switch-on, phone-missing case stores the user and routes to bind-phone or select-bind-phone based on the cutoff. Second, the other case calls `loginWithUser` and fires the right tracking source for login and for register. Third, every error path reaches `onLoginFailed` with the given code and message. Fourth, a null switch or cutoff value behaves as off and 0, and cancelling the review dialog leaves `loadingState` false.